The intelligent-analysis list reads its filter conditions for export and share through a fragment property that only forwards the presenter's map. The fragment should expose those conditions through one explicit accessor, and the e-mail export screen should be covered by tests.

The activity now reads `mAnaylysisDBListFragment?.hashMap` in `onDbOutFile` and in `getShareDBData`. `hashMap` is a Kotlin property on the fragment whose getter returns `mvpPresenter.hashMap`. I want the fragment to expose the map through an explicit `getHashMap()` function. I have to drop the property at the same time: its JVM getter would have the same name and signature, so the two cannot coexist. Kotlin also does not let property syntax resolve to a Kotlin function, so both call sites in this activity must call `getHashMap()` directly. Any other `.hashMap` readers of the fragment still need a look.

The safe-call on the fragment stays, so `hashMap` remains nullable. `getShareDBData` already guards on a null iterator. `onDbOutFile` probably passes the map on to `RegistDBOutFileActivity`.

A test should open that activity with an empty `hashMap` extra and check three things. The bound e-mail is prefilled. The count text reads "当前数据量为4条，最大导出量为1000条". Malformed or empty e-mails raise "邮箱格式不正确" or "请输入邮箱", and no request goes to `ypxs/outdata`.